The security code authentication screen, which serves both first-login CVV2 and identity verification, no longer matches the shared login code it depends on. The login activity's session and ID/password-weakness entry points, the Karte and Firebase tracking calls, and the Rx scheduling helpers have all been reworked. The auto-login and puzzle authentication screens already use the new forms. This screen needs to do the same so the project builds again and the login flows stay consistent. Its behaviour must not change: the same session data, screen names, notification flags and device-sync values.

This fragment still calls the old shapes of several shared APIs. It wraps each Single or Observable in `observeOnIoThread(...)` or `observeOnUiThread(...)` as free functions. It calls `saveLoginSession` with `loginSessionId` and `scrambleCustomerNum`, and it calls `showWeaknessPage` with `isFromFirstTimeLogin`. For Karte it uses `KarteTracker.setNotificationFlags`, `trackLogin` and `trackScreenView(screenName, screenTitle, dialogFlg)`. For Firebase it uses `trackScreenView(screenName, screenTitle, appLifeCycleFlg)`. The sibling screens already use the new forms. AutoLoginFragment calls `saveLoginInfo` and `checkIdPwWeakness`, and the new first-time login fragment imports `observeOnUiThread` as an extension. So this file is one of the places that still has to be moved over.

The work is mostly mechanical, but a careless rename could shift a value into the wrong slot. When I switch `saveLoginSession` to `saveLoginInfo`, I keep named arguments: `sessionId` takes `loginSessionId` and `scrambledCustomerNum` takes the response's scrambled number. In the security code path the session id still comes from the response, while the scrambled number and the customer name stay null as before. The weakness call becomes `checkIdPwWeakness(response.idpwWeaknessKbn, isFromFirstRegistration = false)`. The flag still reads false; only its name follows the activity's new parameter. I should confirm that the activity really means the same thing by `isFromFirstRegistration` as it did by `isFromFirstTimeLogin`.

The Rx wrappers become postfix calls such as `viewModel.loginFirst(...).observeOnUiThread().subscribe(...)`. The device sync stays on `observeOnIoThread()`, and the rest stay on the UI thread. I keep each scheduler exactly as it was, because swapping one would silently move `setActivityFlag` or the error alerts off the main thread. `observeLoginState()` and `updateAfterLogin` get the same treatment.

Tracking needs the most care. Karte's screen view now takes `viewName`, `screenName` and `track2Ga`. The English identifier moves into `viewName`, the Japanese title into `screenName`, and I pass `track2Ga = false` where `dialogFlg = false` was passed. I still need to check what `track2Ga` controls. If it meant forwarding to Google Analytics, it should stay false here, because Firebase is already called right after and doing both would double-count. Firebase's screen view now takes `screenClass` and `screenName` and has no lifecycle flag. I need to look at whether the new signature's default matches the old `appLifeCycleFlg = false`. The notification flags call keeps "0", "0" right after `clearNotificationSettings`, as the comment there requires. `trackLogin(customerNumber)` becomes `identifyUser(customerNumber)`, and it probably should still run before the Firebase user id is set, as today.

For the push token I change `deviceToken = task.result` to `task.result.orEmpty()`, the same as PuzzleAuthenticationFragment. `syncDeviceInfo` already maps null to "", so the value sent does not change. It only stops a platform-typed null from reaching `deviceToken`. A failed task still throws from `result` and takes the catch path, which syncs with a null token.

A test should pin down that each branch of `isFromWeakness` sends the same identifier and title pair to both trackers. It should check that on success `saveLoginInfo` gets the session id and the scrambled number in the right slots, with nulls on the security code path. It should check that `checkIdPwWeakness` receives `idpwWeaknessKbn` with false. It should also cover that a null or failing token ends up as an empty string in `syncDeviceInfo`, and that the notification flags are both "0" before `identifyUser`.